The billing hosts for the CY aggregate channel are hard-coded, with one for debug and one for release. The port is fixed at 80 in the receipt-update client. Pointing the purchase server at a different billing endpoint therefore means rebuilding it. The host for each mode and the port should come from the purchase server's configuration file. The same utility class also depends on internal JDK classes for Base64 decoding and for the JCE provider. Those need to go so the server builds and runs on current JDKs.

Right now `getSessionID_httpHost` picks between two literal host names based on `mode`. `getSessionID_http_prefix` repeats those literals inside a full `http://.../billing` string. `CyAggregate_UpdateReceiptHttpClient` connects to a static `port = 80`. Both the host and the port are part of the same endpoint, so they should be read from one place. The purchase server now has a config singleton that already loads a `CyBilling` element with DebugHost, ReleaseHost and Port. I'll have `getSessionID_httpHost` delegate to `getCyBillingHost(mode)`. The prefix will be built from that host plus `getCyBillingPort()`, so the two methods can no longer disagree. The update client will read the same port instead of its own constant.

The port now always appears in the prefix, even when it is 80, so any code that compares or parses the prefix string probably needs a look. If the `CyBilling` element is missing, the host falls back to an empty string and the port to 0. That produces a URL and a connect address that will not work, so the config file has to be populated before deployment.

For the JDK cleanup, `sun.misc.BASE64Decoder` tolerates line breaks in its input. `Base64.getMimeDecoder()` is the replacement that keeps that behaviour, whereas the basic decoder would reject wrapped input. `new SunJCE()` becomes `Security.getProvider("SunJCE")`. If that lookup ever returned null, `addProvider` would throw, but the surrounding catch already handles exceptions. A test should pin down the host returned for each mode, the exact prefix format including the port, and decoding of Base64 input that contains line breaks.